The main activity's ad code does not use the published Google Mobile Ads API. It refers to ad classes and methods by unclear short names (b_2, d_2, com.google.android.gms.ads.f, and methods a(), b(), c()), so it is hard to read and does not match the SDK as documented. The same goes for the interstitial close listener. The ad code should use the SDK's documented names, with no change in behaviour. The banner and interstitial should still load with the same test devices. Quitting should still show a loaded interstitial or else exit at once. Closing the ad should still finish the app and exit.

Today MainActivity holds a static request typed b_2 and a static interstitial typed com.google.android.gms.ads.f. In onCreate it builds requests through a chain on d_2, loads the banner with adView.a(...), and sets up the interstitial through several overloaded a(...) calls. These set the unit id, load the request and attach InterstitialCloseListener. showAdOrExit checks interstitialAd.a(), then calls b() to show the ad or falls back to System.exit(0). The banner's lifecycle runs through adView.a(), b() and c() in onDestroy, onPause and onResume, and again in the quit-confirmed path. None of these names say what they do, and they do not line up with the SDK's documented surface.

From how each call is used, I can read which documented call it stands for. The request builder chain adds two test devices and then builds. The first is the constant passed as b_2.a, probably the emulator test-device id. The second is the string resource. So it maps onto AdRequest.Builder with addTestDevice twice and build(). The interstitial calls map onto setAdUnitId, loadAd and setAdListener, and the readiness check and show map onto isLoaded() and show(). The banner's four calls map to loadAd, destroy, pause and resume, matched by the lifecycle method each one sits in. I'll rename the banner's local request to bannerRequest so it is not confused with the static interstitial request.

I'll keep every behaviour as it is and only change names. The order of setup stays the same, so the listener is attached after loadAd, as today. showAdOrExit keeps its branch of show if loaded, else exit. The onDestroy guard on isChangingConfigurations and the quit path are not touched. The quit path still tears down the banner and then calls showAdOrExit. Whether destroying the banner twice, once on quit and again in onDestroy, matters to the SDK probably deserves a look, but I'm not changing it here.

InterstitialCloseListener has to change too. It extends the unclear base a_2 and overrides c(). It should extend AdListener and override onAdClosed(), still calling ma.finish() and System.exit(0). Once the real class names are used, the old imports go, and AdRequest and InterstitialAd are imported instead. The comment that mentions the listener's c() should describe the closed ad instead.

The tests need attention because the real SDK acts differently under Robolectric. With no ad network answering, the banner won't get a background and the interstitial won't report loaded. So the asserts for a loaded banner and a loaded interstitial in the launch test have to go. The SDK also seems to start or bind services by package, with no component, and that would break tests that read the next started service. A helper that skips intents with no component keeps the play tests aimed at this app's own service.

For the quit test, the test should pin down a few things. With no interstitial loaded, tapping Yes exits right away with status 0. The music service is stopped and the preference is cleared. Calling onAdClosed on the registered listener also exits with 0 and leaves the activity finishing. That covers both branches of showAdOrExit and the listener wiring without needing a real ad.